The fragment that shows paged trend listings, with its page-number picker, is hard to read and maintain. It reaches the host context and activity, the scroll view, the grid's span rules and the adapter's change notification through short, meaningless names (i(), j(), scrollView.a, gridLayoutManager.g, adapter.a.a()). Some of these set fields or call members inside support-library classes directly. The other list fragments have the same problem. I want this code to use the ordinary, documented Fragment, RecyclerView and ScrollView calls, with the same behaviour as today, so the code reads clearly and keeps building against the support library.

Today FacebookFragment gets its Context through i() and its hosting activity through j(). Both are used for the CategoryPickerAdapter, the "Load movies..." toast, both PrefsStore lookups, the runOnUiThread hop, the layout managers and TrendAdapter. After a page button loads, it scrolls to the top with scrollView.a(View.FOCUS_UP). It installs the span rule by assigning an anonymous SpanSizeLookup straight to gridLayoutManager.g. It signals new data with adapter.a.a(). Each of these probably does the right thing at runtime, but the names do not say what they do.

The trouble is readability and coupling. i() and j() hide which object the code depends on. Assigning to a field named g on GridLayoutManager, or calling through an observable field a on the adapter, relies on the library's internal layout rather than its public contract, and I expect that to break the build on any other library version. The public calls already exist for each case. Context and activity come from getContext() and getActivity(). Scrolling to the top is fullScroll(View.FOCUS_UP). The span rule is set with setSpanSizeLookup(...). The change notice is notifyDataSetChanged(). I am swapping each opaque use for its documented equivalent, one for one, without restructuring the code.

I could add local helper methods named after what i() and j() return and leave the bodies alone. That would keep the internal field access for the span lookup and the notification, though, so it fixes only half the problem. Going straight to the framework calls is simpler and puts one convention in every fragment. Turning the span-lookup assignment into a setter call also means the anonymous class now closes with "});" instead of "};", since it becomes a method argument.

Behaviour should not move. The data grid stays a single-column GridLayoutManager. The span rule still tests i % 8 == 0 and otherwise returns 1. The pager stays a horizontal LinearLayoutManager with pagerAdapter. The label still reads "Pages (page/pageCount)". The "encode" and "domain" preferences are still read the same way. One edge case needs care: getActivity() and getContext() can return null if the fragment is detached when a network response comes back, and the old accessors probably had the same exposure. The UI block is already inside a try, and I am not widening or narrowing it here. I also notice that notifyDataSetChanged() is called a second time on the trend adapter rather than on pagerAdapter. That is worth its own look later.

The same renaming has to go into MoviesFragment (context, activity, span lookup with i % 10, AdItemAdapter, notification) and GenresFragment (runOnUiThread, CategoryAdapter, and the ten showMovies calls that take the activity). Any other fragment or adapter still using i(), j(), .g or .a.a() needs the same treatment, or the build will mix both styles. I still need to search the project for remaining uses.

A test should pin the visible behaviour. Loading a page sets a GridLayoutManager with span count 1 on dataRecycler, with a lookup returning 1 for positions where i % 8 != 0. pagerRecycler is horizontal and uses pagerAdapter. The label for page 2 of 7 reads "Pages (2/7)". Tapping a page button shows "Load movies..." and, once loaded, scrolls the ScrollView back to the top.